The sent-requests list in the profile screen's RequestsAdapter does not hook into RecyclerView properly. Its view-holder factory is declared under an unclear short name with a signature that does not match the framework callback, so RecyclerView cannot call it to create rows. Avatar loading goes through an unclear helper with cryptic Glide calls, and the row root is reached through an odd accessor. The adapter should create rows through the standard RecyclerView callback and load avatars with a placeholder, an error image and a circular crop. Other request lists are being brought onto the same footing.

Right now RequestsAdapter declares a method `i(ViewGroup parent)` that inflates `profile_sent_request_row` and binds its views, failing like generated view-binding code when one is missing. Because that method does not match `onCreateViewHolder(ViewGroup, int)`, RecyclerView never reaches it. I rename it and add the `viewType` parameter. The adapter has only one row type, so the body can leave `viewType` unused.

The avatar load wraps a Glide request in `ImageOptions.withOption(..., true)` and chains `.i(...)` and `.e(...)`, both given `R.drawable.user_avatar_icon`. I replace this with `placeholder` and `error` on that same drawable, followed by `circleCrop()`. I read the `true` flag as asking for a round avatar, and the received-requests adapter is moving to exactly this chain, which supports that reading. If the flag actually means something else, the result should be checked on screen. Once this is done, the `images.ImageOptions` import is unused and I remove it. A second possible approach would be to keep `ImageOptions` and only rename the calls inside it. I prefer the direct Glide calls so that the two request adapters match. The `RequestBuilder` cast and the `apply.into(avatar)` call do not change.

The row click currently goes through `tabHostBinding.root()`. I switch it to `getRoot()`, the normal view-binding accessor. I still need to confirm that `TabHostBinding` exposes that method. A test should create a holder through `onCreateViewHolder` with a real parent, bind a `Profile`, and check three things. The display name lands in the text view. The avatar request targets the image view with a circle crop. Tapping the root fires `TeamClickListener.sentClick`.